The serial reading loop in M_ControllerComunicator compares incoming bytes against bare hex literals for acknowledge, negative acknowledge and end-of-text. Other protocol classes are moving to shared named values. This reader should follow them, so the protocol bytes are readable and defined in one place.

Right now the reader in M_ControllerComunicator reads one byte at a time. If the byte is 0x06, 0x15 or a character from '0' to '?', it wraps it as a single-byte M_Message. Otherwise it starts a frame buffer and keeps reading until it sees 0x03. Those literals are the ACK, NAK and ETX control bytes. M_ControllerRealtime checks the same values, and M_ProtocolAnalyser is switching its function-code checks to named constants from M_ProtocolWriter. Keeping magic numbers here makes the two readers easy to drift apart.

I'll reference M_ProtocolAnalyser.ACK, NACK and ETX, the same constants M_ControllerRealtime uses. A private copy in this class would duplicate the definitions. I'll leave the '0'..'?' range as character literals because there is no shared constant for it. Behaviour must stay identical, so the constants need to hold exactly 0x06, 0x15 and 0x03. That is worth a quick check. A test can feed a single ACK, a single NAK and a frame ending in ETX, and confirm the same messages come out as before.